The restricted dependency container in the gallery DAO package is written against a parallel set of in-app container, key, provider, deferred and publisher types. Firebase's component runtime does not recognise it, so it cannot be handed to code that expects Firebase's container contract. Its access errors also come from a general-purpose app exception that elsewhere just means "unexpected branch". The container should speak Firebase's component API directly: same restriction rules, same publisher wrapping, and Firebase's own dependency error on refusal. Unmatched-branch failures elsewhere should get their own exception.

GalleryComponent currently acts as a restricting view over another container. The constructor walks the dependencies of a ComponentSpec and puts each key into exactly one set. Injection 0 goes to set keys when kind is 2 and to direct keys otherwise. Injection 2 goes to deferred keys. Anything else goes to provider-set keys when kind is 2 and to provider keys otherwise. If the spec publishes events, the EventPublisher key is added to the direct keys. At lookup time, get and getOne check component, getProvider checks target, resolveDeferred checks source and resolveSet checks provider. A key that passes is forwarded to the wrapped container held in cache, and a miss throws app.transport.DependencyException. get(EventPublisher.class) additionally wraps the returned publisher in a new RestrictedEventPublisher limited to publishedEvents.

The problem is that every one of these types is local: DependencyContainer, DependencyKey, DependencySpec, ComponentSpec, DeferredDependency, DependencyProvider, EventPublisher and RestrictedEventPublisher. Firebase code that asks for a ComponentContainer, Qualified key, Provider or Deferred cannot be given this object. The app.transport.DependencyException it throws is also what unrelated classes throw with argument 0 when a photo/video type check or a FadeEdge switch falls through. That means one class carries two meanings.

I could add adapters that translate between the local and Firebase interfaces. But that would wrap each call and allocate on every lookup. It could also put a RestrictedPublisher inside a RestrictedEventPublisher. Instead I will switch the types in place to Component, ComponentContainer, Qualified, Dependency, Deferred, Provider, Publisher and RestrictedPublisher from Firebase, and throw com.google.firebase.components.DependencyException. The sorting rules and which set guards which lookup stay exactly as they are. Only the types change.

The publisher path needs care. get compares cls with Publisher.class, and the constructor must add Qualified.of(Publisher.class) to the direct keys. If the two ever disagreed, get(Publisher.class) would throw even for a component that publishes events. The value from the wrapped container is still cast to Publisher, so a wrong binding fails with ClassCastException, and every call still returns a fresh RestrictedPublisher. getClassProvider, getDeferred and getSet keep building a key with Qualified.of and delegating, so they follow the same guards. Duplicate keys still collapse in the HashSets.

Elsewhere, the classes that threw app.transport.DependencyException(0) for exhaustive-branch failures move to kotlin.NoWhenBranchMatchedException, and the nearby comment in the flag-update path has to name it. The dispatch runnables that fill an optional provider or a lazy set move to OptionalProvider and LazySet with their delegate/handler and providers/actualSet fields. The Kotlin dispatch class implements Provider. Some points still need a look: whether Firebase's Component and Dependency expose dependencies, publishedEvents, injection, kind and key the way this constructor reads them, and whether the message arguments passed to the thrown exceptions fit Firebase's DependencyException constructor.

A test should build the container from a Component that mixes direct, set, provider, provider-set and deferred dependencies. It should then check that:
- each lookup succeeds only for keys in its own set, and getProvider refuses a key that is only declared direct;
- an undeclared get throws Firebase's DependencyException;
- get(Publisher.class) is allowed exactly when published events are non-empty, and returns a distinct RestrictedPublisher on each call;
- getSet and getDeferred go through resolveSet and resolveDeferred with the same restrictions.